The search box's text-change handler in the connections screen uses meaningless parameter names (i, i1, i2) and a loop counter named i3. That makes the filtering code hard to read and maintain. The names should say what they hold, and search results must not change.

In onTextChanged the parameters are called i, i1 and i2. Because those names are taken, the loop that filters source into tempConnection has to use i3. Readers can't tell which integer is the start offset, which is the replaced length and which is the inserted count. The odd counter name also suggests the integers matter to the loop, when the filter only reads charSequence. I'm renaming the parameters to start, before and count, which is what the TextWatcher callback passes. That frees i for the loop index.

The behaviour doesn't change. The empty-query branch still restores a copy of the full list. Otherwise the handler still does a case-insensitive substring match of each name in source against the lowercased query, so "ann" still finds "Joanna". The new parameter names are never read, so no other logic is affected. Nothing outside this handler needs to change. An existing filter test, if there is one, should still pass: an empty query returns everything, and a mixed-case partial query returns only matching names.